When the date in a notification response cannot be parsed, the notification section shows the literal word "null" as its date. That is visible junk in the UI. The date should instead be empty, as the time field already is when its parse fails.

Right now dateString is built by parsing response.approvalGuid with DateUtils.parseDate, safe-calling formatShortDate on the result, and then calling toString() on that nullable value. In Kotlin, calling toString() on a null String? gives the text "null" rather than throwing. So whenever parseDate returns null, the UI shows "null". The timeString line just below handles the same case with an Elvis fallback to an empty string, so the date field is simply inconsistent with its neighbour.

I'll replace the toString() with the same `?: ""` fallback. That keeps the type as a non-null String and matches how the other fields in this constructor (fullPhoneNumber, personMessage) default to "". I don't need to change parseDate itself; other callers probably depend on it returning null. A test should feed an approvalGuid that doesn't parse, including a null one if the field allows it, and check that dateString is "" and not "null". A second case should check that a value that parses still gets formatted the same way as before.